The like, share and comment counts on the community detail screen are formatted by a helper that belongs to this activity. Other screens probably need to show counts the same way. We want one shared count-formatting behaviour, so that every screen abbreviates numbers consistently.

Right now setDetailCounts passes like, share and comment to formatCounts, a function reachable from this activity, and puts the result into tv_like_count, tv_share_count and tv_comment_count. The comment header works separately. It writes "(n)" when comment is above zero and an empty string otherwise, and it is skipped while tv_comment_head_count is still null. That part stays as it is. I am moving the formatting into an Int extension, formatCounts, in a shared place so other screens can call it on any count. I prefer that to copying the helper or making other screens reach into this activity.

Other files change as well. The extension must be defined and imported wherever it is used. The old formatCounts should probably be deleted, and the other places that call it updated. A unit test for the extension should check that its output matches the old helper for zero, small values and large values that get abbreviated, so that this screen's display does not change.